Pages need a way to show segmented title tabs (for example "自选" / "持仓") in the native top bar, with one tab selected at start. When the user taps a tab, the selection should move to it and the page should be told which index was chosen, so it can switch content. A test should cover this round trip.

The existing test in BridgeHandlersTest already checks the topbar bridge. A menu item set from the page shows an icon from the manifest's icon font, and selecting it dispatches a native-topbar-menuitemclick event back into the page with the item id. Title tabs need the same round trip. The page sends setTitleTabs with a tabs array and a starting index through postAsyncMessage. The native side probably renders these as a custom view on the support action bar and reports taps back as a native-topbar-titletabchange event that carries the index. I extend this same test instead of writing a new one so the tabs run on the activity and page already set up there.

The test should pin down four things. Getting the action bar's custom view as a ViewGroup works. Child 0 is selected at first because the index is 0. After a performClick on child 1, only child 1 is selected. The last script run contains the titletabchange event with e.index=1. The handler itself still needs to be written or checked, so the test must be able to find the tabs through getCustomView().